The Embrace network bridge class, EmbraceioNetworkBridge, works but is hard to read. Almost every call on a connection repeats a cast to the type the parameter already has. The stream object kept per connection is held in a one-letter variable, which says nothing about its role. The output-stream method also stores its result in a temporary only to return it on the next line. Please tidy this class so reviewers can follow what each bridge method does, with no change in behaviour. The Stripe bridge is built on the same template and should read the same way.

The class intercepts URLConnection and HttpURLConnection calls. Each method logs, calls through to the real connection, and passes the URL, streams and headers to CreativeInfoManager.a under the "io.embrace.android.embracesdk" identifier. In urlConnectionGetInputStream, when the connection is an HttpURLConnection and the returned stream is an instance of f, the stream goes into the map NetworkBridge.a keyed by the connection, and a(urlConnection) is called on it. In httpUrlConnectionDisconnect, that entry is removed from the map and, if it was there, a() is called on it. The names f and a are unclear to me. But what the code does with them is plain: f is a per-connection tracker that gets bound to a connection and later released.

The readability cost comes from repeated noise. Each call on instance or urlConnection is wrapped in ((java.net.URLConnection)instance) or ((java.net.HttpURLConnection)instance). Going by the method descriptors in the log strings, urlConnectionGetInputStream and urlConnectionGetOutputStream take a URLConnection, and httpUrlConnectionGetResponseCode takes an HttpURLConnection. So every one of these casts is to the variable's own declared type. It does nothing at runtime and cannot throw.

I'll drop those casts and call getURL, getHeaderFields, getInputStream, getOutputStream and getResponseCode directly. I'll rename the local f from s to tracker in both the registration block and the disconnect block, since that is the role it plays. In urlConnectionGetOutputStream I'll return the result of CreativeInfoManager.a directly instead of storing it in ret first.

There is another option: also rename f, a and NetworkBridge.a. I'll leave those alone. They are shared with NetworkBridge and the other bridges, and renaming them widens the change past pure local readability. The log strings containing method descriptors also stay exactly as they are, since anything matching on log output would depend on them.

Behaviour should be identical, and I want to check the cases that could differ:
- A null connection still throws a NullPointerException at the same first call as before.
- The try/catch around getInputStream still logs and rethrows.
- The 200–299 check in httpUrlConnectionGetResponseCode is untouched, with responseCode >= 200 && responseCode < 300.
- Calls on the connection happen in the same order, which matters because getHeaderFields and getResponseCode can trigger the actual request.
- The cast to f after the instanceof check is a real narrowing cast and must stay.
- The (HttpURLConnection) instance cast inside the instanceof branch in urlConnectionGetInputStream also stays. There the parameter really is a plain URLConnection.

StripeNetworkBridge is built from the same template and gets the identical cleanup, with the "com.stripe" identifier unchanged. Other bridges probably follow the same template too; they still need a look so the family stays consistent. No callers change, because no signatures change.

Tests should pin down that nothing observable moves:
- With a mocked HttpURLConnection whose input stream CreativeInfoManager wraps as an f, urlConnectionGetInputStream returns that wrapped stream, puts it into NetworkBridge.a under the connection, and calls a(connection) on it.
- httpUrlConnectionDisconnect removes that entry and calls a() exactly once.
- When no entry exists, disconnect does nothing beyond that and does not throw.
- httpUrlConnectionGetResponseCode returns the code unchanged and reports to CreativeInfoManager only for codes in the 200–299 range.
- The output-stream method returns whatever CreativeInfoManager.a returns.